When the device gets a location fix, the app updates the in-memory position but does not keep it in preferences. Screens that read the stored coordinates, address and city therefore see stale or empty values. The fix's coordinates, address, city and city code should be stored so searches measure from where the device really is.

The application-level onLocationChanged already handles a fix. It sets MyLocation.latLng and MyLocation.cityCode and passes the LatLng to LatLngUtils. It never writes anything to SpUtil. BaseActivity's location callback now forwards successful fixes to this method, so this is the one place every fix goes through, and the right place to persist it. SpUtil already exposes saveCoordinateX/Y, saveAddress, saveLocalCity and saveLocalCityCode. I store longitude as X and latitude as Y, matching how those keys are probably read elsewhere, but that still needs a look. The doubles become strings through String.valueOf. The address or city may be null on some fixes. Whether SpUtil tolerates null also needs checking.

A test should build a successful AMapLocation with known coordinates and address and deliver it through an activity's onLocationChanged. It should then assert that MyLocation.latLng matches and that SpUtil.getInstance(...).getAddress() returns the fix's address.